MemberDetailBehavior still imports its screen-size helper from the emoji download package (app.emoji.download.ScreenUtils) and its logger from z9.Logger2. The project is moving to one shared display utility and one logging facade under app.logging. That logging class names its methods in full, so error logging is error rather than e. Until this file is moved over it depends on packages that are being retired, and it may stop compiling once they go. The behavior of the collapsing header must stay exactly the same. Only the dependencies and the logging calls should change.

Right now this AppBarLayout.Behavior pulls ScreenUtils from app.emoji.download and Logger2 from z9. Neither belongs here. A header-stretch behavior on the member detail screen has nothing to do with emoji downloads, and z9 is an unclear package name that tells a reader nothing. Other files in the same sweep already point at com.daltavia.common.utils.DisplayUtils and app.logging.Logger2, so this file should go the same way. Otherwise the old packages can't be removed.

For the screen helper I'll import com.daltavia.common.utils.DisplayUtils under the alias ScreenUtils. The emoji popup view does the same thing. With the alias, any existing ScreenUtils references in the body keep compiling without edits. That keeps the change small and avoids touching the scaling maths. Renaming every call site to DisplayUtils would read more cleanly, but it risks mistakes in code I don't need to change. One thing still needs a look: whether DisplayUtils really offers the same members this class calls on ScreenUtils, with the same signatures and units. If dp2px or a screen-width getter returns something slightly different, the header target sizes would shift without any compile error.

The logging move is mechanical. Every Logger2.e call becomes Logger2.error with the same tag and message, so log output should read the same. The calls sit in setAppBarLayoutScrollEnable, onLayoutChild, onNestedPreScroll, onNestedScroll, onStartNestedScroll and onTouchEvent. I'll leave the message text, including the full-width colons in the onNestedPreScroll message, exactly as it is. Anyone grepping logs for these strings should still find them. I'm not going to drop log levels or reduce the noise here, even though onTouchEvent and onNestedPreScroll log at error level on every event. That's a separate decision.

I'm deliberately leaving the rest alone. isVerticalOffsetEnabled still compares mScaleViewLayoutParams?.height against mTargetScaleViewHeight. onStartNestedScroll still returns true unconditionally. The touch tracking with mDownY, mTotalDy and firstMoveY doesn't change. The e20.MathUtils import also stays, because it isn't part of this migration. I'll also keep the misspelled mOffsetLisenter, since renaming it is unrelated.

Other files need the same treatment: the friendship effect dialog, the emoji item click listener, the emoji popup view, and the gift banner pager. Each except the popup view swaps its Logger2 import and renames e to error, and some swap display utilities too. The popup view's logger moves from i to info, which suggests the new facade uses full method names at every level. I should check that app.logging.Logger2 actually exposes error as a static-style call that takes a tag and a message, so these calls resolve. I also need to search for any remaining z9.Logger2 or app.emoji.download.ScreenUtils imports before those packages are removed.

Testing is mostly compile-level. The file has to build against the new imports, and the old packages should be unreferenced. Beyond that, a behavior check on the member detail screen would be worth having. Pulling down while the bar is fully expanded should still stretch the header to the same sizes as before. Scrolling up should still collapse the bar. The log lines should still appear with the same text. If a unit test around onLayoutChild is practical, it should fix the computed target scale view height so that any difference between the old and new display helpers shows up.